The download-record model's fields now have new names, for example `source` and `key` for the URL and its hash, but the table adapter that loads and saves those records still uses the old field names. The adapter no longer matches the model, so it probably won't build, and records can't be read or written. The adapter should use the model's current field names. The stored column names, the bind order, and the null and default handling must stay exactly as they are, so existing rows on devices keep loading with the same values.

The adapter does three jobs against one fixed set of columns. `loadFromCursor` reads each column into a field of `FileDownload`. `h` binds the insert values starting at offset `i + 1`. The update binder puts `databaseId` first, then the thirteen fields, and repeats `databaseId` at position 15 for the WHERE clause. All three still use the model's old field names: `atLeastOneConfigAccepted`, `deleteDate`, `fileDownloaded`, `addedToQueue`, `fileUrl`, `fileUrlHash`, `navigationTarget`, `navigationTargetContextKey` and `failedDownload`. The model's constructor now assigns `this.source` and `this.key`, so the adapter is out of step with the model.

I'll map each old name to the field that now holds the same data. `atLeastOneConfigAccepted` becomes `dirty`, `deleteDate` becomes `expiresAt`, `fileDownloaded` becomes `flagR`, `addedToQueue` becomes `flagS`, `fileUrl` becomes `source`, `fileUrlHash` becomes `key`, `navigationTarget` becomes `label`, `navigationTargetContextKey` becomes `note`, and `failedDownload` becomes `retriesExhausted`. `offlineAvailable`, `documentType`, `lastModified`, `attemptCount` and `databaseId` keep their names, so their code doesn't change. Some new names such as `flagR` and `flagS` say little about what they hold. I'll use them as the model spells them and still need to confirm each field's type on the model side.

I could also rename the columns to match, so that `fileUrl` becomes `source`, and so on. I won't. The column names are the on-disk contract, and renaming them would need a schema migration for rows already stored on devices. It would also touch every query that names these columns. The adapter is the layer that maps stored names to model names; `modificationDate` already fills `lastModified` even though the names differ. So the column strings passed to `getColumnIndex` and `t(...)` stay as they are, and so do the bind positions 1 through 13 for insert and 1 through 15 for update. I'm only changing the field on the Java side of each assignment.

The edge cases depend on keeping the existing branches exactly. On load, a missing or NULL boolean column still gives `false`, including the reversed-branch check for `retriesExhausted`. A missing or NULL `deleteDate` still goes through `dateConverter.c(null)` instead of being skipped, and `expiresAt` takes whatever that returns. On store, a null `expiresAt` or `lastModified` is still bound as SQL NULL without calling the converter. String fields still go through `t(...)` and `g(...)` unchanged, so null handling for `source`, `key`, `label` and `note` behaves as before.

Beyond this file, I need to search the project for other uses of the old field names, such as queries, DAOs or property classes that refer to the fields. I'd also check that the model really declares `dirty`, `expiresAt`, `flagR`, `flagS`, `label`, `note` and `retriesExhausted` with the types the adapter expects: booleans for the flags, `Date` for `expiresAt`, and `String` for the rest.

A test should round-trip a `FileDownload` with a different value in every field through insert and load. That proves each column still lands in the right field and that no two flags swap places, which is the main risk given that `flagR` and `flagS` sit next to each other. It should also cover a row with NULL `deleteDate` and NULL flag columns, checking that the flags come back `false` and that `expiresAt` equals the converter's result for null. Finally, an update test should check that bind positions 1 and 15 both carry `databaseId` and that positions 2 through 14 keep their current order.